The MediaStore document scanner used by the file-type list screen is built on a set of project-local helper packages (helpers, base, collections, coroutines, formatting, intrinsics, suspending, functions, support, async) that are being retired. While it depends on them, the scanner cannot run as the fragment's IO-dispatcher coroutine under kotlinx.coroutines. It should build directly on the Kotlin standard library and kotlinx.coroutines. Behaviour must stay the same: one "mime_type = ?" clause per MIME type joined by OR, with matching arguments. The cursor is always closed, read errors are swallowed, and results are sorted newest first.

MediaFileScanner is a suspend lambda. It runs a MediaStore query over the external files URI with a projection of name, data, size and modification date. The selection has one clause per MIME type the fragment asks for, and the result is ordered by date_modified DESC. Rows are collected into a list, with a set of paths used to skip duplicates. The cursor is closed through a closeFinally helper, any Exception is swallowed so partial results still come back, and the list is sorted with IntComparator(15) when it has more than one item. Every piece of runtime machinery it touches today comes from the local shim packages: the suspend-lambda base class, Function2, CoroutineSingletons, throwOnFailure, closeFinally, joinToString and sortWith.

The fix is to point each of those at its real counterpart rather than keep a parallel layer alive. For the coroutine machinery that means kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, CoroutineSingletons and kotlin.ResultKt.throwOnFailure. For the helpers it means kotlin.io.CloseableKt.closeFinally and kotlin.collections.CollectionsKt for joinToString and sortWith. I also considered adapting the shim classes so they forward to the stdlib. I rejected that because the Kotlin caller now hands the scanner straight to withContext(Dispatchers.IO, ...) as a suspend CoroutineScope.() -> List<DocFileItem>. That only works if it truly is a stdlib SuspendLambda. Its constructor must therefore pass arity 2 along with the continuation, and it should implement Function2<Object, Object, Object>. The create/invoke methods need a look to confirm they still match that contract.

The selection string is the delicate part. The old call used a shared formatter object whose output I can't verify from here. The stdlib joinToString call will take an explicit transform that maps every element to "mime_type = ?", with separator " OR ", empty prefix and suffix, limit -1 and "..." as the truncation marker. The MIME values themselves go into selectionArgs via toArray, in the same iteration order, so clause count and argument count stay aligned. Limit -1 matters because any truncation would break that alignment. I still need to check what happens when the collection is empty. An empty join yields an empty selection, so whatever guards this before the query has to be confirmed.

The context now comes from the fragment's ordinary getContext(). It returns null once the fragment is detached, and the existing null check already turns that into an empty list. Cursor is Closeable, so CloseableKt.closeFinally fits both the error path and the normal path unchanged. I will keep the size > 1 guard before sortWith, since that is the behaviour the comment documents. IntComparator kind 15 compares dates in descending order, which matches the query's ordering.

Other code moves in step. The fragment drops its own shim imports and uses Intrinsics, StringsKt.contains and CollectionsKt.sortWith. The adapter and the Kotlin loader also change, the loader calling the static applyFilter. Other users of these packages still need checking before the packages can go.

A test should pin down several things. It should check the exact selection text for one and for several MIME types, and that selectionArgs line up with the clauses in order. Duplicate paths should appear once. A null context should give an empty list, and an exception partway through should return the rows read so far with the cursor closed. Finally, the output should be ordered newest first, and the scanner should run through withContext on Dispatchers.IO without a ClassCastException.